On the item detail page, the cart and "orders" shortcut buttons do nothing when tapped. Tapping the cart should open the shopping cart. Tapping orders should open the list of orders waiting for payment. Logged-in shoppers need these to reach checkout from an item.

Right now WeShopDetailPageView wires listeners for add-to-cart, buy and favourite. It also keeps a reference to the cart badge. But wsd_cart and wsd_orders have no click listener, so taps on them are ignored. I want the cart button to fetch the user's cart through a new Logger.getShopCart call and start the cart screen with the "ShopCartListInfo" extra. I want the orders button to start the orders screen with an ActionItem of type 232 and the hint_waitforpaycash hint. Following the existing pattern, I hook up existing-style listener classes (ShowDetailClickListener, FilterThreeClickListener) rather than inlining anonymous ones. The cart and order views only need the setData entry points that their tasks call.

The test logs in, opens item 4, and clicks each button in turn. After each click it waits for a started activity. For the cart it checks the cart extra. For orders it checks the ActionItem type and the hint string. The first intent has to be consumed with getNextStartedActivity so the second wait doesn't see it.